Every Robolectric test class repeats the same scaffolding. A @Before resets the test support and creates a fresh fake backend, and an @After stops it. The copies can drift, and a test author can forget the reset or the stop. Each test should get a clean, started backend and should have it torn down automatically, with no per-class boilerplate.

Today each test class, such as MeetingRoomControlsTest, has a private Backend field. Its setUp calls TestSupport.reset() and then new Backend(), and its tearDown calls backend.stop(). Some classes, like this one and AccountLoginTest, also do real work in setUp: this one creates a room, records the meeting number and user id, and has a second participant join. So I can't drop setUp entirely here. I can only strip out the lifecycle part. The cleanest fix is to make Backend a JUnit rule and declare it as a public final @Rule field. Then JUnit performs the reset and start before each test and the stop after it, even when the test fails.

Rules run before @Before methods, so setUp can still use backend to open rooms. The Backend class itself has to change so it implements TestRule or extends ExternalResource, with the reset folded in. I need to check that nothing still calls stop() by hand. The existing tests, with only their scaffolding swapped for the rule, pin this down. A leaked backend from one test should not break the next.